Some local variables in the picklist insert executer have names that say nothing about what they hold. input2 holds a column's string value, and fullName2 holds the table-plus-field prefix, which is easy to mix up with fullName. I want names that describe what each variable holds, so the code reads clearly and matches the naming used in the related update executers. Behaviour must stay exactly the same.

In InsertPicklistValueExecuter230, the loop over input columns reads column.getStringValue() into input2. That value goes into paramMap under inputSchema[i] and into the "debug.param" log line. Later, fullName2 is built as tableName + "." + picklistField and joined with fullName in picklist.setFullName, giving something like "Account.Industry.Retail". The trailing "2" suggests a second copy of fullName, when it is really the qualified field name. That invites mistakes the next time someone edits the naming logic. I'll rename input2 to columnValue and fullName2 to fieldFullName. I'm using fieldFullName because the update executers are getting the same name for their equivalent prefix variables (tempTableName and face), so all three picklist paths will read the same way.

This is a pure rename. Every use of the two names sits within its own method, so I only need to update the declaration and its references. The paramMap key, the log arguments and the full-name string all stay exactly as they are. The compiler will catch anything I miss. A test that inserts a picklist value for Account.Industry should confirm the full name is still "Account.Industry.Retail" and that paramMap still holds each column's value.